The two loops in MqttService that start and stop every connection from the writable connections map cast each iterator entry to a type it already has. This is part of a wider cleanup of redundant code across the MQTT classes. The casts should go so the code is easier to read, with no change in behaviour.

The service walks MqttManager.getWritableConnections(...).entrySet() twice. One loop calls connection.start(this, null) on each connection. The other calls connection.stop() and leaves the connections in the map. Both loops use an Iterator<Entry<String, MqttConnection>>, and both cast iterator.next() back to Entry<String, MqttConnection>. The generic type already gives that result, so the cast does nothing. It also makes a reader wonder whether the map holds something unexpected. I'm removing the cast in both places and keeping the explicit iterator and while loop as they are.

I could rewrite these as enhanced for loops, as other classes in this pass already do. But I want the smallest change that can't affect behaviour, and iterator.remove() may be added later. The connection methods are called in the same order as before. No new test is needed. The existing start and stop behaviour should stay the same, and the file should compile without the redundant-cast warning.